The reading stats-and-awards test in ReadingLifeTest gives different results depending on the hour it runs. Reading between midnight and 4 a.m. earns an extra award, the night rider's, so the expected award count changes with the hour. The test needs to pass the same way at any hour of the day.

Right now readingShowsInStatsAndAwards calls start(), signs in and opens book-1 using whatever default time zone the JVM has, and the clock is real. The app awards a night rider's award for reading between midnight and 4 a.m. The assertions that follow probably count on a fixed set of awards. So a run at night would see one award more and fail. Nothing in the test pins the local hour.

I'd rather not change the app's clock or mock time inside the app. The simplest approach is to pick a default TimeZone whose offset makes local time 12:30 right now. I take 12:30 as milliseconds, subtract the current time of day in UTC (currentTimeMillis modulo one day), convert that to minutes and then seconds, and set a ZoneOffset. This has to happen before start(). The offset stays between -11:30 and +12:30 hours, well within the ±18 hours that ZoneOffset accepts, so it needs no fix. TimeZone.setDefault also stays set for tests that run after this one, which probably needs a look too.